The voice-introduction recording test only waits for the record tips to appear before it presses the record button. The tips are visible from the start, so the test can act before the backend has said the user has no introduction yet. The test should wait until the screen is really ready to record, so it stops being flaky.

At the moment the test builds QycVoiceShowActivity, looks up the record button and the record tips, and waits through Accounts.await until the tips are visible. It then sets up ShadowMediaPlayer and simulates holding the button for 5 s. The tips are probably visible as soon as the layout inflates, so that wait passes at once and proves nothing about the backend answer. The bottom button layout, activity_voice_show_bottom_btn_layout, is probably what shows once the backend reports that no introduction is stored. I think that is the real readiness signal.

I will keep the tips check and add the visibility of the bottom button layout to the same await condition. Both views must be VISIBLE, and a short comment will explain why. I am not adding a sleep because polling on actual UI state is more reliable. Only the test changes, and the recording assertions after the wait stay as they are. The test should pin down that recording starts only after the button layout appears.